Calls across the app pass bare integers to Android APIs, such as 0 or 1 for toast durations and 8 for view visibility. Readers need comments to explain what those values mean. Replace them with the framework's named constants so intent is obvious and behavior stays exactly the same.

In MultiClickListener, the empty-coupon branch calls Toast.makeText with a literal 0, and the crop-share path hides the DrawCropView with setVisibility(8). The surrounding comments have to explain that 0 means Toast.LENGTH_SHORT and 8 means GONE, which shows the code doesn't speak for itself. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime; it only makes the intent readable.

The same pattern runs through the other click listeners, handlers and tasks. Toast durations of 1 become Toast.LENGTH_LONG, setVisibility(0) becomes View.VISIBLE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That last one needs a Context import where it isn't already there. Other literal arguments in these files probably still need a look. A test would only confirm that toasts still use their original durations and that the crop view ends up GONE.